In PreferenceUtil, the private method saveUserInfoToMultiAccount takes parameters named sp1 and editor1. The names do not say that these are preferences and an editor supplied by the caller, so the batching behaviour the comment describes is hard to follow. Rename them for readability, with no change in behaviour.

saveUserInfoToMultiAccount picks one of two paths. If sp1 is null, it fetches the default SharedPreferences from the context and opens a fresh editor. Otherwise it uses sp1 and editor1 as given. The comment already warns that a caller-supplied editor makes the puts here join the caller's batch, and that the final apply also commits the caller's earlier puts. The names sp1 and editor1 hide exactly that point, and they read as throwaway copies of the local sharedPreferences and editor. Naming them callerPreferences and callerEditor states where they come from and matches the comment.

This is a purely local rename. The null check, the fallback to the default preferences, and the assignments to the locals keep the same logic. Since the method is private and Java call sites pass arguments by position, no caller needs editing. There is no behaviour to test beyond the code still compiling, though existing tests of the multi-account save path should still pass unchanged.